The card template screen recognizes the preview screen's "use this template" result only by the bare numbers 100 and 200. These have to stay in step with the preview activity by hand. Match that result by its meaning instead, so a change on the preview side cannot quietly break template selection.

Right now `onActivityResult` in `CardTemplateActivity` checks `requestCode == 100 && resultCode == 200`. When both match, it reads the serializable "bean" extra as a `CardModel.CardModelList` and passes it to `onActionSelect`. Nothing ties those literals to the preview screen that produces the result. The comment only says "code 100 and 200", not where they come from. I'll compare against `CardTempPreviewActivity.REQ_CODE_PREVIEW` and `RESULT_CODE_USE`, and add the import. This is a single file, so the preview activity has to expose those constants itself. I need to confirm they exist there with the values 100 and 200. Otherwise the behaviour changes or the build breaks.

The place that launches the preview with `startActivityForResult` probably also passes 100 as a literal. I should look for it and switch it to the same constant. I'm rewording the comment to name the preview's use result. The assumption that `data` is non-null on that path stays as it is. A test should launch the preview, return the use result with a "bean" extra, and check that `onActionSelect` gets that model list. It should also check that other request/result pairs are ignored.